MainActivityBase is written against unclear short names where it should name the real framework types it uses: navigation, window insets, the insets controller, AppCompat, WorkManager and the Material dialog builder. Nobody can tell what the code does, and it breaks whenever those aliases move. The welcome activity and other shared helpers have the same problem. I want the activity written against the real AndroidX, WorkManager and Material APIs, with clear calls and named arguments that match the helper classes. Edge-to-edge setup, inset handling, ads, the close dialog, the daily alert and system-bar toggling should all behave exactly as they do today.

Right now onCreateTasks inflates the binding, sets the content view and, on Q and later, calls n0_2.p(window). It then calls p_2.a(this) and builds a w0_2 from the window and decor view. It registers an inset listener through H_2.n and gets WorkManager through D_2.e. The names are unclear, but what the calls do can be read from their use: a window-insets controller, the per-window navigation bar contrast switch, edge-to-edge enabling, ViewCompat's apply-insets listener and WorkManager.getInstance. I will rewrite each call as its real API: WindowInsetsControllerCompat, window.isNavigationBarContrastEnforced = false, enableEdgeToEdge(), ViewCompat.setOnApplyWindowInsetsListener and WorkManager.getInstance. The order stays the same, so enableEdgeToEdge still runs after setContentView and before the loading setup.

The inset lambda needs the most care. It reads insets.a.f(130) and passes systemBars.b, .a, .c, .d into MyInsets. The comment says MyInsets takes them in a non-declaration order. With real types this becomes insets.getInsets(130), and the arguments become top, left, right and bottom, in that order. I will check that against MyInsets' own parameter list, because swapping left and top would quietly misplace every screen's margins. The mask 130 stays as a raw number, with its comment noting navigation bars and display cutout. Both the view model and the root margins still get the same MyInsets, and the listener still returns the insets unchanged.

The system-bar helpers are similar. b(n) on the controller sets the bars behaviour and a(n) hides the bars. showNavigationBar reaches the show call through the odd form a.U(2), which becomes show(2). I keep the integer arguments exactly: behaviour 1 with hide(2) or show(2) for the navigation bar, and behaviour 2 with hide(1) for the status bar. The welcome activity's hideSystemBars needs the same conversion. The dialog chain R3.b/g/f/e maps to MaterialAlertDialogBuilder with setTitle, setPositiveButton and setNegativeButton. The Yes button still dismisses and calls finishAffinity. The daily alert maps to Data.Builder().putAll, OneTimeWorkRequest.Builder(DailyAlertWorker).setInputData(...).build() and WorkManager.enqueue. The standalone Data.toByteArrayInternalV1 call throws its result away. I leave it in place for now, but it deserves a separate look.

Several call sites here use argument names that probably no longer match their callees. I will switch MainLoading to loadingContainer and MainBannersHandler to sharedVm, yandex and admob, and call setupAlertAndPermission with no argument. I still need to confirm those signatures in their own files. The welcome activity is changing in the same way, including LifecycleManager.setSplashState, NetworkObserver.isOffline(), sharedPrefs.getAppRunCount() and PrivacyHandler's named arguments. So the whole set has to compile together.

I'm not keeping the short aliases behind typealiases or thin wrappers. That would keep the confusion and the fragile dependency. Using the library types directly is what lets the activity build against its real dependencies. The types of onCreateTasks and setupMainAppOpen become AppCompatActivity, navController becomes NavController, and workManager becomes WorkManager. Any subclass or caller that passes an activity here probably still compiles, but I'll check.

A test should fix behaviour rather than names. Dispatching a WindowInsetsCompat with known navigation-bar and cutout values should put the same MyInsets into SharedViewModel and the root margins, in top, left, right, bottom order. Triggering the daily alert should enqueue one one-time request for DailyAlertWorker, which a WorkManager test helper can check. Tapping Yes on the close dialog should finish the affinity, and tapping No should only dismiss. The hide and show helpers should set the expected behaviour and visibility types, and should still throw if onCreateTasks has not run.